When recording_config sets recording_buffer_duration but leaves out auto_flush_duration, the auto-flush interval stays at its prior value and ignores the configured buffer length. The fallback should scale with the buffer duration instead, at a fifth of it, so flushing stays proportionate whenever the buffer size is tuned.

Right now, when recording_config is present, autoFlushDuration comes from getIntOrDefault with autoFlushDuration itself as the fallback. So if the key is missing, the value stays whatever it was before parsing, and it has no link to RECORDING_BUFFER_DURATION, which is read just one line above. If someone shrinks or grows the buffer without also setting auto_flush_duration, the flush cadence can end up badly out of proportion to the buffer. My fix is to make the fallback derived: (int)(RECORDING_BUFFER_DURATION * 0.2f). Because the buffer duration is already assigned on the line before, this reads the freshly configured value. The cast truncates, so a very small buffer, below 5, would produce 0. I probably need to check how a zero flush interval is handled elsewhere.

An explicit auto_flush_duration still wins over the derived value. One side effect is that a value autoFlushDuration held before parsing is now dropped whenever recording_config exists without the key. That matches how SYNC_FLUSH_ON_FOCUS_LOSS already defaults inside this block. Tests should cover three cases. With recording_buffer_duration set and no auto_flush_duration, the result should be the truncated fifth. With both keys set, the explicit auto_flush_duration should be kept. With no recording_config at all, the existing behavior should be unchanged.